The purchase-handling code no longer compiles against the newer Play Billing library, because Purchase no longer offers a single-product SKU accessor and now exposes its products as a list. The SDK must build against that library and still track acknowledged, assigned, registered and failed purchases by product id, so that purchase initialisation keeps working.

InitPurchasesHelper keeps several synchronized sets: acknowledged, assigned, failed-acknowledged, failed-assigned, failed-registered and registered purchases. Each add method stores the purchase's product id through getSku() and then calls invokeCallback. The current Purchase class only has getSkus(), which returns a list, so each of these six call sites breaks. I read the first entry, getSkus().get(0), so the sets still hold one plain product id per purchase. The rest of the SDK keys purchases the same way: PurchaseIdentity, PurchaseController, the SKU map in PurchaseRegistrationHelper and the purchased-item map in BillingClientHelper. Keeping one convention means the ids stored here match the ids used elsewhere. I could add a shared helper for this, but a direct call matches the other call sites.

A purchase with several products would be recorded under its first product only. An empty list would throw rather than store nothing, so that case needs a look. The other call sites also need the same change, along with the unclearly named accessors such as c(), d() and the a fields, which move to getPurchaseToken, isAcknowledged and similar. A test should check that each add method records exactly getSkus().get(0) and still fires the callback.